The main screen controls the side drawer, the exit snackbar and the navigation header by reaching into the internals of DrawerLayout, Snackbar and NavigationView. It uses short, unclear field and method names, raw numbers for gravity, duration and colour, and a hand-copied version of the snackbar scheduling logic. This is hard to read and will likely break on any Material or AndroidX update. Rewrite it against the libraries' normal public behaviour. Opening and closing the drawer, the back-to-exit snackbar and its 2000 ms window, and the single nav header must all behave exactly as before.

Today `showError` opens the drawer in three steps. It looks up the drawer view with `drawer.e(3)`, throws an `IllegalArgumentException` if that returns null, and then calls `drawer.q(view, true)`. `onNavigationItemSelected` closes the drawer with `drawerLayout.b(3)`. `onBackPressed` is the heaviest part. It creates the snackbar with `Snackbar.h(..., 0)` and fetches the action view from `snackbar.c_4`. It sets the text, visibility and an `o_2`-wrapped listener itself, flips a flag `t`, and writes `-2` into `snackbar.e`. It then recomputes the accessibility timeout and pokes the records of the manager `p` under its lock. The handler later calls `snackbar.a(3)`. The nav header is added by appending to `navView.g.b_4` and zeroing the top padding of `g.a`.

The underlying problem is that every one of these names is unclear and belongs to no contract the libraries promise. That is why the method needs `@SuppressLint({"NewApi", "WrongConstant"})`, and why any library bump can silently break it. The scheduling block copies logic that the snackbar already runs when it is shown. Its timeout check is also dead here, because the duration is always `-2`.

I prefer the public calls over tidying the internal access. `openDrawer(Gravity.LEFT)` and `closeDrawer(Gravity.LEFT)` cover the drawer; `Gravity.LEFT` is the value 3 the code passes now. For the no-drawer case I expect `openDrawer` to throw the same kind of `IllegalArgumentException`, but I should confirm that. For the snackbar I use the public builder and setters: `make`, `setAction("خروج", exitListener)`, `setDuration(LENGTH_INDEFINITE)`, `getView`, `show` and `dismiss`. `setAction` with a non-empty label does what the hand-written branch does: it shows the action and wraps the listener. The empty-label branch was unreachable anyway, since the label is a literal. The duration passed to `make` is overwritten by `setDuration` right after, so `LENGTH_LONG` only stands where `0` stood. `dismiss()` replaces `a(3)`, and 3 is probably the manual-dismiss event. For the header, `addHeaderView` should add the view to the header layout and reset the menu's top padding while keeping the bottom, which is what the inline code does. I want to verify that before relying on it. Raw `1` and `-1` become `View.LAYOUT_DIRECTION_RTL` and `Color.WHITE`.

The edge cases are mostly about timing. The snackbar must have no timeout of its own, so the two 2000 ms delayed tasks alone control both dismissal and the reset of `backPressedOnce`. A second press inside that window must still reach the exit branch. The action button keeps size 16 and `colorPrimary`, still found through `R.id.snackbar_action`, and the message text is still found through `R.id.snackbar_text`. Once nothing else needs them, the `SuppressLint` annotation and the imports for `Build`, `TextUtils`, `ViewGroup`, `SnackbarContentLayout`, `o_2` and `p` can go.

Other code has to follow. The activity test reads `navigationView.g.b_4` for the header count and `navigationView.g.a` for the menu. These should become `getHeaderCount()` and the navigation view's first child cast to `ViewGroup`, which is probably the menu view. I will also rename the header binding variable to camel case while I'm there.

The tests should pin down several things. There is exactly one header after setup. Each drawer item closes the drawer and starts the expected activity. `showError` leaves the left drawer open. A first back press shows the right-to-left snackbar with the exit action and white text, and the snackbar is gone after 2000 ms. A second press within that window finishes the activity, while a press after it shows the snackbar again.